The reschedule path in `get2` (kind 0) and the worker path (kind 1) are hard to follow. They go through a request holder with loosely named fields, an untyped blocking database call, and a worker method called `d()`. Nobody can easily confirm that the reschedule resets scheduled state and hands the right configuration and schedulers over. It should read directly in terms of the work manager, its database and the worker's real work method. Behaviour must stay exactly as it is.

Kind 0 currently casts `target` to `ScheduleRequest` and reads `workDatabase`, `context`, `schedulerCreator` and `enqueueProcessor` off it. It then cancels the JobScheduler jobs, with a `cancelAll` first on API 34 and later. Next it resets scheduled state through `RoomDatabaseUtils.performBlocking` on `workDatabase.g().a` with a `DatabaseBlock((byte) 3)`, discarding the int result. Finally it calls `Schedulers.schedule`. What that block does is unclear from its call site. The other dispatch paths are moving to `WorkManagerImpl` with `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`, so I'll cast to it here too and use `getApplicationContext()`. The reset becomes `workSpecDao().resetScheduledState()`. I still need to check that the place creating kind 0 passes a `WorkManagerImpl`. I also need to check that the DAO method runs with the same blocking, transactional semantics as the `false, true` flags, which probably mean a write inside a transaction.

The ordering matters and must stay: every cancel happens before scheduling so the new jobs aren't removed. Kind 1 should call `doWork()` on the `Worker`. The token-delegate default stays untouched.

A test should pin down three things:
- cancels precede scheduling on API 34 and later as well as below it;
- scheduled state is reset before `schedule` receives the configuration and schedulers list;
- kind 1 returns the worker's `doWork` result.